The employee enrollment screen calls service methods for the enrollment-details lookup and the PIN-confirmed accept step whose names probably don't match what the API service declares. That blocks the build and the flow. The screen should call the declared endpoints so enrollment can be viewed and accepted again.

Right now the screen calls getEmployeeEnrollDetails on ApiClient.createService() with the token and a body holding only "Msisdn". It enqueues that call with an EmployeeDetailsCallback. After the PIN is entered, it builds a body with "Action" set to "accept" and the "Pin", sends it through acceptEmployeeEnroll, and hands the result to EmployeeAcceptCallback. I believe neither name matches the service interface. The interface probably exposes fetchemployeeactionstatus for the lookup and acceptDeclineEmployeeRequest for the action.

I'll point the call sites at the declared methods instead of adding alias methods to the interface. Aliases would define the same endpoints twice. The accept/decline endpoint is shared and chooses its behaviour from the "Action" field, so that field must keep saying "accept". Other screens have the same mismatch and need the same correction, as Voting, Zenlatro, Reliant, Fendafen and the merchant form do. I still need to check that each declared method's response type fits the existing callback's generic type. A test should check that each request reaches the right endpoint with Msisdn, Action and Pin, and that the responses reach their callbacks.